Plugin messages that the proxies send to the Bukkit servers on the "evvalia:bungee" channel never reach the core. The server needs to accept them and dispatch them to listeners, and it needs to be able to reply to the proxy on the same channel.

Right now the Bukkit bootstrap in EvvaLia registers commands and the PlayerSessionListener and ConfigListener events. It registers no plugin messaging channel at all, so Bukkit drops anything the proxy sends. ProxyMessageListener is meant to handle these messages, but it only accepts channels whose lowercased name contains "leaf". The proxies send on "evvalia:bungee", so even a registered listener would ignore them. Right after registerEvents I'll register both an outgoing and an incoming "evvalia:bungee" channel on loader, and attach a new ProxyMessageListener to the incoming one. I'll also change the listener's filter to match "evvalia".

I'm registering outgoing as well so the server can answer the proxy on the same channel. The listener reads the sub-channel once before dispatching. A test should send a message on "evvalia:bungee" and check that it is dispatched, and check that a message on an unrelated channel is ignored. I should also check whether anything else still sends or expects a "leaf" channel.